Bundle export is only tested with account entries written straight into storage, as if a document had already been validated. Nothing checks the real path: a user validates a document through the invoice web service, and its entry must then count as unexported and sit in the current bundle until that bundle is exported. The same validation should also teach the supplier an entry template and date the entry. Without a test here, a regression between validation and export could go unnoticed. I want an end-to-end test that covers this flow.

Today the test's `validated(label, amount)` helper does everything in one go. It builds an `AccountEntry` for the test buyer with four lines: 606100, 445660, a 401000 credit line on personal account 401DUPONT, and a blank trailing line. It then calls `cleanEntries()` and saves the entry through the entries DAO. Every existing test starts from that stored state, so `WSInvoices.valide` is never exercised, and neither is anything it does on the way to the bundle.

To send an entry through the validation endpoint, I need the entry as the client would post it: built but not cleaned or saved. So I split the helper. A new `entry(label, amount)` only constructs the entry, and `validated` calls it and then cleans and saves as before. The existing tests keep their behaviour. The new test can pass `Json.toJson(entry)` as the `accountEntry` field, which reuses the model's own serialization instead of a hand-built JSON tree that could drift from the model.

The validation call needs real surrounding data, and this probably accounts for most of the setup:
- The buyer must exist, so I register an "Acme" buyer with the test's buyer id through `BuyerService.editBuyer`.
- The supplier "Dupont" is added through `ThirdPartService.addThirdPart` so its id can go in `thirdPart.id`.
- A `DocumentBean` in state `WORKFLOW_DONE` is saved, and the entry's `documentBeanId` is pointed at it.
- I set the app information's standard output to an empty list. That probably stops validation from trying to push the document anywhere else, but I should check what validation does with that setting.
- The body carries `flatDocumentIndexes` with one decimal `TOTAL_AMOUNT` index whose text is "120,00", which matches the 401 credit of 100 × 1.2.

The blank fourth line is the edge case worth pinning. The entry goes to the endpoint uncleaned, so if validation did not clean it, the bundle would show four lines. The test asserts three. It also asserts that the bundled entry carries the bean's id, so the entry is linked to the validated document rather than to a random id.

Next, the supplier learning the entry. After validation, the supplier's first `TemplateAccountEntry` should have, at line index 2 (the 401 credit line), the index id `TOTAL_AMOUNT` and personal account 401DUPONT. That checks that the credit line is tied to the document's total, not to a fixed amount. For dating, the entry built in the test sets no date that I pass in, so the exported line should carry today's date in dd/MM/yyyy. I compute it with `SimpleDateFormat` at test time. There is a small risk at midnight, which I accept.

Finally, the core claim. Using the existing helpers `call`, `unexported`, `currentBundle` and `exportBody`, the unexported count should be "1" right after validation. Exporting the current bundle with start piece 1 should begin with "AC;<today>;1;606100;Invoice 1;100.00;0.00" followed by a newline. After the export, the count should drop to "0". The test needs `Date` and the core model, DAO and service imports, plus `WSInvoices`.